The settings screen has no test for the voice broadcast switch. When the broadcast is stored off, one tap should turn it on, show the "语音播报已开启" toast and save the new state. A regression here would silently leave announcements off, so this needs covering.

SettingActivityTest covers the update check and the pay-password rows, but nothing touches the switch_yy voice toggle. The switch probably reads its initial state from AppUserCacheInfo.getYuyinIsPlay() and writes back through saveYuyinIsPlay. The risky case is the first tap when the stored value is false. If the switch's initial checked state or its listener gets out of sync with the cache, the first tap could flip the wrong way or show the wrong message. I'm adding a test only, with no change to production code.

The test logs in as "10001" and saves false before opening the activity, so the starting state is fixed no matter what earlier tests left behind. It then checks three things: the switch renders unchecked, a single click makes toast() return "语音播报已开启", and the cache now reads true. Checking both the toast and the stored value catches a UI-only flip and a silent save. It uses the existing helpers open, click and toast from MyTabTestBase.